Several methods in SpeakingTimeManager have names that do not match what they do. "playQueued" actually stops playback, and "speakText" plays an audio file, not text. The headset-unplug receiver, the alarm-stop receiver and the preview cross buttons all read as if they resume queued speech when they really stop it. I want the names and comments to say what actually happens, so nobody mistakes the stop path for a play path.

In the headset receiver, the first unplug after a plug-in sets accepting to false and calls SpeakingTimeManager.playQueued(). Its body only calls speaker.stopPlayback() when speaker is non-null, so the unplug silences audio. The name and the Javadoc on the accepting field ("plays the queue") say the opposite. I am renaming it to stopPlayback and the safe wrapper to stopPlaybackSafe. In the same pass I am renaming speakText to speakFile and speakSafeText to speakSafeFile, because they play a file path or URI. Behaviour stays the same: the null-speaker check and the ConfigException catch and log in the receiver are unchanged.

Every caller has to move to the new names: the alarm-stop receiver, both ringtone adapters' close listeners and the tone adapter. Comments saying "resumes queued" also need fixing. There are probably other callers I still need to search for. A test should check that an unplug while accepting is true stops the speaker and clears the flag.